On the post-review paper screen, the audio seek bar for a question is wired to a generic seek listener instead of the audio-specific one that the assessment screens use. Dragging the seek bar should move the question audio to the chosen position here as well, so reviewers can scrub through recordings.

In PostReviewPaperActivity's audio branch, the code starts the progressUpdater loop through handler.postDelayed, then attaches a SeekBarListener to audioSeekBar and a PlayPauseClickListener to playButton. AudioSeekBarListener already drives the assessment activities' player to the dragged position in milliseconds, but it only has constructors for those activity types, so I cannot pass this activity to it yet. I am adding a constructor that takes a PostReviewPaperActivity and reads its audioPlayer. That keeps all audio seeking in one class. The alternative is to keep growing the generic SeekBarListener, which would split the seek behaviour across two classes.

For this to work, audioPlayer has to be reachable from the listener's package. I need to check its visibility. It also has to be set before the listener is built, because the constructor reads the field once. A test should drag the seek bar and confirm that audioPlayer's position follows it. It should also confirm that the image branch still attaches no audio listeners.